When collecting fails and the failure is diagnosed, the log from the caller-supplied logger shows "Diagnosing connection problem" and the failed checks, but the "Diagnostic Result:" summary never reaches it. The diagnosis exists so users can see why a connection failed. The full result should appear in the same log, and the original collection exception should still be thrown.

In the catch block of the collect path, when diagnoseFailure is on, I call this.testConnection() and then log its result with ExUnoLogger.error. testConnection runs its own setupThreadLocal and unsetThreadLocal, and that inner unsetThreadLocal calls ExUnoLogger.unset() when shouldUnsetLogger is true. So by the time "Diagnostic Result:" is logged, the user's logger is no longer bound to the thread, and the line goes elsewhere. The existing comment even claims testConnection finishes its cleanup before this call's finally, and that is exactly the problem. One option is to move the result logging into testConnection, but its result belongs to the caller and it is used on its own too.

I want a diagnosing field that I set around the nested testConnection call in a try/finally, so it is always cleared. While it is set, unsetThreadLocal returns early, and the outer call's finally does the real cleanup. I also clear shouldUnsetTimer and shouldUnsetLogger once each unset runs, so a second unsetThreadLocal does not unset again. How setupThreadLocal sets those flags on the nested call still needs a look. I will reword the comment to match. The test with a closed port should assert the log contains "Diagnosing connection problem", "Diagnostic Result:" and "[FAILED] Invalid Connection Settings", and that the original exception is still thrown.